The small grey tree test only shows that the trees advance one stage each time the test calls their random-tick method itself. It never shows that a small grey tree, or its golden variant, actually grows when it just sits in a running world. If the world never gave these blocks random ticks, the test would still pass. I want the test to let the world run on its own and confirm three things: each tree starts at stage 0, never goes back a stage, and reaches stage 9. The grow display must report exactly one stage at every point along the way.

Right now the test places SMALL_GREY_TREE and GOLDEN_SMALL_GREY_TREE three blocks apart. It then loops ticks 0 to 11. On each tick it checks that only the GROW procedure for stage min(tick, 9) returns true, and then it calls the block's random-tick method, m_213898_, directly with the level's random source. This pins down the stage step logic and the cap at 9. It bypasses the path a real world uses to pick blocks for random ticking. So it says nothing about whether the trees grow in play, and that is the behaviour that matters.

I will place both trees at the same positions as before and drive the shared host one tick at a time, without touching the block. Because random ticks are random, I can no longer expect an exact stage per tick. I will assert only what must hold. Each tree starts at stage 0. After every tick each tree's stage is at least its previous value. At the end both are at stage 9. The check for "exactly one GROW procedure is true" moves into a small helper. It fails with a message if two stages answer at once or if none does, and otherwise returns the stage. That way every observation still exercises all ten display procedures, not just the one I expect.

Choosing the loop bound takes some care. Three random ticks per 4096 blocks per tick means about 9 × 4096 / 3 = 12288 ticks per tree on average to go from 0 to 9. I will cap the loop at 300,000 ticks so the bound is far beyond the mean and the test does not flake. The loop exits as soon as both trees report stage 9, so the usual run is much shorter than the cap. If a tree never grows at all, the final check against {9, 9} fails and names the problem. It does not hang.

The test now needs assertArrayEquals and assertTrue imported. Both trees still use the same coordinates at y 101, z -48, so the placements should not collide with other tests in the class. I should still check that nothing else touches those blocks while the host runs many ticks. The test name changes to say the trees grow as the host ticks rather than one stage per random tick.